When details rows in the recycler are recycled, stale content leaks through. A description row that previously held HTML still shows its frame when rebound with empty HTML. The events and live-events rows pile up duplicate collection controllers in their frame layout. Each rebind should show only that row's current content.

In the description view holder, `loadHtml` only ever calls `show()` on the frame layout when the HTML is non-empty. Its comment assumes the frame starts hidden. That holds for a freshly inflated holder but not for a recycled one, where the frame stays visible from its last bind. The fix is to call `gone()` on the frame when the HTML is empty. I keep the existing non-empty branch unchanged and reword the comment, since the row now hides itself rather than depending on its initial state.

The events and live-events binders each build a new `MovieSessionCollectionViewController` or `LiveEventsCollectionViewController` and add it to `binding.frameLayout`. Nothing removes the earlier one, so every rebind stacks another controller. Calling `removeAllViews()` before creating the controller is the simplest fix. Caching the controller per holder would add state for no real gain. Tests should rebind one holder with non-empty and then empty HTML and check the frame ends up gone. They should also bind an events holder twice and check that the frame layout has exactly one child, including when the container is null.